When startup testing is enabled, the Redis helper checks connectivity by pinging the server through a connection obtained from the factory. That connection is never closed afterward, so it leaks from the pool or stays open. The startup check should release its connection after pinging, whether the ping succeeds or fails.

In RedisHelper, when prop.getTestOnStartup() is Boolean.TRUE, the code calls connectionFactory.getConnection().ping() in one expression and drops the returned RedisConnection. Nothing ever closes it. With a pooled factory, that probably leaves one connection checked out for the life of the application, and the socket stays open either way. The fix is to keep a reference to the connection and close it in a finally block, so it is released even when ping throws. An unreachable server still fails creation here, as the comment promises, because the exception still propagates. I am using try/finally rather than try-with-resources because I am not certain RedisConnection is AutoCloseable in the Spring Data Redis version this project uses. The explicit close works regardless. If getConnection itself throws, there is nothing to close, so that case needs no handling.

A test should mock the factory and its connection, then verify that close is called once after a successful ping. It should also verify that close is called when ping throws, and that the exception still reaches the caller. Finally, it should check that when testOnStartup is null or false, getConnection is never invoked.